The test class FollowStarFriendJobsTest has a private helper, shows, that walks a view tree looking for a TextView with given text. Nothing uses it anymore. It should go, together with the import only it needs, so the test file stays lean and free of dead code.

The helper shows recursively descends from a root View. It returns true when a TextView's text matches exactly by contentEquals, and otherwise recurses into each child of a ViewGroup. No test in the class calls it now, probably because the assertions switched to checking the fragment lists and named views directly. A search of the file should confirm there is no caller before I delete it. Keeping an unused private method invites warnings and suggests a way of asserting that the tests no longer follow.

I will remove the method, plus the ViewGroup import that only it uses. View and TextView stay imported because the rest of the class still uses them, for example the tv_name lookup in the home-opening helper. This is a deletion in test code, so no behaviour changes. What has to hold is that the class still compiles and every remaining test passes exactly as before.